In ViewCartAdapter, the cart discount percentage is held in a local named `xx`, which says nothing about what it means. Give it a name that reads as the discount percent so the price code is easier to follow. The displayed cart text and the arithmetic must stay exactly the same.

In the cart row, the adapter parses the bean's total price as the new price and multiplies the parsed old price by the parsed quantity to get the old total. It computes `((oldpriceInt - newpriceInt) * 100) / oldpriceInt` into a local called `xx`. It then shows that value in the discount label as " (N% off)" and sets the old total, struck through, as the old price. The name `xx` hides that this is an integer percentage. The same cleanup is going on elsewhere, for example `sPrice` to `firstDigit` and `productsListingBean` to `dogSellBean`.

I rename the local to `discPer`. I use that name in the assignment and in the discount `setText` concatenation, and I touch nothing else. Because the variable is method-local, no other code refers to it. I am not fixing the expression's behaviour here, such as an `oldpriceInt` of zero or parse failures, since that would change what is shown. A test, if one is wanted, only needs to confirm the label text is unchanged for a known set of prices.